Snapshot state in this code is wrapped in our own StateValue type instead of using Compose's MutableState directly. The wrapper adds an extra layer around every mutableStateOf and rememberUpdatedState call. It forces casts through ValueSink in places like CoverImage and StateHolder, and there are two names, stateOf and mutableStateOf, that do the same thing. The state helpers should hand out Compose's MutableState directly, so callers work with the standard type and nothing has to be wrapped or converted.

ScaleUtils.mutableStateOf currently calls SnapshotStateKt.mutableStateOf with the structural equality policy and wraps the result in a new StateValue. stateOf only forwards to mutableStateOf. rememberUpdated wraps the result of SnapshotStateKt.rememberUpdatedState the same way, and track passes a boxed colour through rememberUpdated. Callers then reach the value through StateValue or cast it to ValueSink. The wrapper adds nothing that MutableState lacks, so I am removing it. I could keep StateValue as a thin subclass or adapter, but that keeps two types for one idea and keeps the casts, so I am dropping it from these helpers instead.

The helpers will return MutableState<Object> directly. I am removing stateOf, and its callers move to mutableStateOf. rememberUpdatedState is declared to return State, not MutableState, so rememberUpdated needs an unchecked cast. That cast only holds if the returned object really is mutable. In Compose it is, as a remembered mutableStateOf, but it is worth checking against the Compose version we build with. The doc comment should say this openly.

Every caller has to switch types. That covers the Theme state fields, the hovered and enabled fields of StateHolder plus its remembered sink, the state built in ValueHolder.createDeferredResult, whose return type becomes State, StateUtils.rememberUpdatedState and the SlotContentLambda parameter, StyleDefaults' rippleAlpha, and CoverImage, which casts to MutableState when it calls loadBitmap. Loaders that took ValueSink, and LoadListener, probably need to accept MutableState as well. A test should check that mutableStateOf uses structural equality, so setting an equal value triggers no recomposition. It should also check that rememberUpdated's result can be cast to MutableState and tracks the latest value across recompositions.